Several Android API calls throughout the codebase pass raw magic numbers or strings where the framework defines named constants. Examples are a SharedPreferences mode of 0, service names such as "layout_inflater", and visibility values 0, 4 and 8. This makes intent hard to read and easy to get wrong. Replace them with the named framework constants without changing behavior.

In ExcludesManager, both saveUserExcludes and loadUserExcludes open the "excludesV3" preferences with a mode of 0. That is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It does make clear that the excludes store is app-private. Both sites also need to keep the same file name and mode, or saved excludes would not be found on load. Context is already referenced in this class through the parameter type and this.context, so it probably needs no new import here. That is worth a quick check when I compile.

The same cleanup applies elsewhere. Other getSharedPreferences calls become Context.MODE_PRIVATE and getSystemService strings become Context.LAYOUT_INFLATER_SERVICE or ACTIVITY_SERVICE. Numeric visibilities become View.VISIBLE, INVISIBLE or GONE, and comments that only decoded those numbers can go. Files that lack the import gain android.content.Context. I am not switching to typed accessors like LayoutInflater.from everywhere, since that is a wider refactor than intended. A test should confirm that excludes saved and then reloaded round-trip unchanged.